In the fulfilled goods list, calls to the image view and to the RecyclerView helper use the opaque one-letter methods `u` and `h`. Elsewhere the same helper is reached through several differently named divider methods. Each call site should read clearly and use one consistent, descriptive API, so the code is easier to maintain.

In this list view the goods image is loaded with `imgAvator.u(goodsImageUrl)`, after the URL has been prefixed with the store path. The order list then gets its gray divider through `RecyclerViewUtil.h(listOrder, color)`. What `u` and `h` do is unclear from the names alone. The other views hit the same divider need with `addDivider`, `initLinearWithDivider` and `setDivider`. I'm settling on `setupVerticalDivided` as the single divider entry point and `loadImage` for the image call, and switching this file to both.

I'm keeping the arguments as they are: the same URL and the same `color_gray_d1` resource. The image still feeds the one-element preview list. The helper methods presumably get renamed in their own classes, and that needs a check, along with any remaining callers of the old names. Companion views also switch `setData`/`setDataList` to `setDataAndNotify`, and the findView calls in another view are renamed as well. A test, or at least a manual check, should confirm the order list still shows dividers and the goods image still loads and opens in preview.